The screen dump prints every named component with its field name and type, but finding the component again to print extra details (such as a ListPicker's title) works by parsing the field name back out of the printed label and doing a second reflective lookup through the view's context. That is fragile. If the label format changes or the view's context is not the screen activity, it breaks. The output should stay the same while the lookup becomes direct and reliable.

Right now `start` walks the screen's public fields, and for each `AndroidViewComponent` it stores a label in `names` made of the field name plus the class's simple name in parentheses. Later, `print` needs the actual component to check for `ListPicker` and read `Title()`. To get it, `componentOf` casts `view.getContext()` to `Activity`, cuts the label at the first space and calls `getField` again. That ties the lookup to the label's text layout. It also assumes the context is the activity, which can fail if a view is wrapped in a ContextThemeWrapper. And it forces `print` to declare `throws Exception` for reflection it shouldn't need. I already have the component in hand while I'm building the map, so the simplest fix is to keep it.

I'll add a second map from `View` to `AndroidViewComponent` and fill it in the same loop. `names` will then hold just the bare field name, and the class-name suffix will be built in `print` from the component itself, so the printed line stays as it is. `print` will key off `components.get(view)` rather than the name, drop `throws Exception`, and pass the extra map through the recursion. `componentOf` goes away. I considered storing a small record holding both the name and the component, but two maps keep the change minimal. A test should check that a screen with a ListPicker still prints "name (ListPicker) title=..." and that a view whose context is not the activity is still reported correctly.